The sticker-send test is flaky under load. After a sticker is sent, the test reopens the sticker panel to check the Favourites tab, but the send also closes the panel late. That close can hide the freshly reopened panel and make the test fail at random. The test should pass reliably.

Today NetworkStickerSendTest waits only until RecentManager.getStickerInstance(rig.ime).getRecent() is non-empty, then calls rig.ime.topView.onStickerClicked() and idles. The send records the recent in the background, so that wait is needed. But the send also closes the StickerPanelView, and under load that close can arrive after the recent has been recorded. If onStickerClicked runs before the close lands, the late close hides the panel the test just opened. The lookup of the Favourites tab inside media_view_5ea then finds nothing usable.

The fix I want is to widen the same waitUntil condition: also require that find(rig.root, StickerPanelView.class) is no longer shown. Then the reopen always comes after the close. I prefer this to adding another idle call or a sleep, since neither guarantees ordering. The comment should explain why both conditions are needed. One edge case needs a look: find must still return the panel once it is hidden. The test should pin down that the reopened panel stays visible.